MenuTest has the same navigation into the language list copied in two places: the chooseLanguage helper and the choosingALanguageRelabelsEveryScreen test. Both go from the main menu through Options to Language. If the menu layout changes, both copies must be edited, and one is easy to miss. The walk should exist in one place, and both users should still get the GameMenu and the assertions they need.

Today chooseLanguage calls Handset.mainMenu(), presses DOWN, fires on the main menu, runs a frame, presses FIRE and asserts S_OPTIONS before it moves down to the chosen language. choosingALanguageRelabelsEveryScreen repeats the same five steps by hand. Its copy lacks the S_OPTIONS check, and it keeps the GameMenu that mainMenu() returns because it needs it later. I'll pull those steps into one private static helper with a short doc comment. The helper asserts S_OPTIONS and returns the GameMenu. chooseLanguage calls it and ignores the return value, and the relabel test takes its menu from it.

Returning the menu is what lets one helper serve both callers. Without the return, the test would have to call mainMenu() itself, and the duplication would stay. One side effect is that the relabel test now gets the S_OPTIONS assertion too. That only tightens it, because the same steps already land there for chooseLanguage. Nothing else in the class should need to change, and the tests' assertions about what the language list shows stay as they are. In PlayTest there is a similar cleanup: the one-line setUp wrapper goes and the calls use Handset.onEventThread directly.